The enter/exit transition lambdas, the fade spec selector among them, each build their own default spring inline when a transition gives no spec: no-bouncy damping, medium-low stiffness. That fallback is copied across several call sites, and a fresh spring object is made on every call. I want a single shared default fade/scale spring that every selector uses. Its parameters should live in one place, and the behaviour should be unchanged: the same damping, the same stiffness, and the same fallbacks.

Today `TransitionSelector.invoke` casts its argument to a transition segment and checks two cases. For PreEnter→Visible it returns the enter transition's fade spec. For Visible→PostExit it returns the exit transition's fade spec. The fade holder can be null, and so can its spec, so both branches fall back to `AnimationSpecKt.spring(DampingRatioNoBouncy, StiffnessMediumLow, null)`. The final return uses the same fallback. `VisibilityTransitionLambda` has the same three copies for scale. There is nothing broken; the trouble is duplication and a new spring object on every call.

I'll add one shared holder, `DefaultSpecs.standard`, built with `spring(stiffness = Spring.StiffnessMediumLow)` and exposed through `@JvmField` so Java can read it as a plain static field. The default damping ratio of `spring` is no-bouncy, so the values stay the same. A private local constant per class would also remove the allocation, but the duplication between the fade and scale selectors would remain. A shared object mirrors the library's single default alpha-and-scale spring. Because the spec is immutable, sharing one instance is fine. The type is `SpringSpec<Float>`, which is assignable where a `FiniteAnimationSpec` is returned. I'll also tidy the imports to `Transition.Segment`.

The scale lambda changes with this too. Its comment will name the shared default, and its no-branch throw will go through `Errors.noWhenBranch()`. The other selectors that are not touched here still need checking for inline springs. Tests should pin down three things. First, all three fallback paths return a spring with no-bouncy damping and medium-low stiffness. Second, an explicit fade spec is still returned as given. Third, repeated calls return the same instance.